The public callback interfaces and backend hooks in the social API facades use meaningless parameter names such as paramSimpleAPIStatus, paramError and paramBoolean. IDEs and generated docs surface these names to developers, so each argument's meaning is unclear. The parameters should have descriptive names, with no change in behaviour.

In Profanity, setBackend takes a ProfanityService named paramProfanityService and stores it in the static backend field. ICheckProfanityCallback.onComplete declares its arguments as paramSimpleAPIStatus, paramError and paramBoolean. The boolean is the one that matters most, because nothing in the signature says what true means. From the callback's purpose it is probably whether the message passed the check, so I'll name it valid, with status and error for the other two. For the hook, service reads naturally next to the backend field.

Java parameter names are not part of a method's signature, so renaming them breaks neither implementors nor callers, and no overload resolution changes. I'll apply the same convention to the sibling facades (People, Auth, Appdata, Leaderboard, RemoteNotification) so every callback reads consistently. No behavioural test applies here. A compile of the whole tree, including any implementations of these interfaces, is the real check.